The comment long-press menu sets its copy and delete icons, and the delete icon's tint colour, from hard-coded numeric resource IDs. Those numbers silently point at the wrong resources, or at none, whenever resource IDs are reassigned. The menu should name its resources so its icons and tint stay correct across builds.

On a long press, CommentItemBinding2 tracks the event and adds a copy item whose icon is the literal 2131231017. For the user's own comments, checked with isOwnComment, it also adds a delete item whose drawable is the literal 2131231018, tinted with ContextCompat.getColor on colour 2131099811. These integers are only valid for one particular resource table. Any added or removed resource can shift them, and the compiler cannot catch that. The fix is to reference R.drawable.ic_copy_comment, R.drawable.ic_delete_comment and R.color.comment_delete_tint. I keep the existing ThemeColors.tintDrawable and loadDrawable path rather than switching to getDrawableWithColorRes, so behaviour stays as it is.

The sibling CommentItemViewBinding and EventDetailsBinding get the same treatment, and CommentItemViewBinding uses the same three resources, so the resource names must agree with it. Before switching, I need to confirm that each name resolves to the resource its number used to reference. The nearby comment mentions canDelete, but the code checks isOwnComment, so it still needs a look. A test should long-press one's own comment and another user's comment and check that copy always appears with the copy icon. Delete should appear only for the own comment, with the tinted delete icon.